When the message tab's screen is closed, the tab keeps a broadcast receiver registered with the app, so it goes on receiving the not-authorized broadcast after it is gone. The destroyed tab should stop listening, because a dead screen reacting to broadcasts leaks memory and can misbehave.

MessageTabFragment registers connectivityReceiver with its activity, probably in onCreate or another early lifecycle call. Its onDestroy only calls super.onDestroy() and unregisters from EventBus. The receiver is never released, so after MainActivity is torn down the application still holds a registration whose filter has the action "com.tongim.tongxinnot_authorized". The fix belongs in onDestroy, next to the EventBus unregister, as a call to activity?.unregisterReceiver(connectivityReceiver). That pairs the teardown with the registration site. Moving both into onResume/onPause would change when the tab hears broadcasts, which is a separate decision. The safe call on activity covers the case where the fragment is already detached. I still need to check that the receiver is always registered before onDestroy runs. If it is not, the unregister call would throw.

The test in MessageTabTest builds MainActivity with Robolectric and drives it through setup, pause, stop and destroy. It then checks that shadowOf(app).registeredReceivers has no entry whose intent filter has that action. Asserting on the filtered list being empty, instead of on the total count, keeps the test free of other receivers the app registers.